The ranked results dialog has two problems. The small world map in the dialog is not centred vertically. On a canvas taller than the map's aspect ratio, the map is pushed up when it should be centred. Its vertical offset is also wrong whenever the map scale is not 1.

The final results button hands the final-score check a copy of the game and ranked-session state taken at the moment of the tap. If that state changes before the check runs, the check works from outdated values. The check should always see the current state.

The map preview in RankedResultsDialog computes a uniform scale as the minimum of scaleX and scaleY. It then centres the world inside the canvas. offsetX is a plain pixel value: half the leftover width after scaling. offsetY is different. It is negated and divided by scale, so it uses other units and points the other way. The comment's own example shows the result: a 200x200 canvas gives -50, which moves the map up 50 px instead of down 50 px. At any scale other than 1 the magnitude is off as well. I will compute offsetY exactly like offsetX, as half the leftover height in pixels, and rewrite the comment to match. With that change the 200x200 case gives 50, and the 400x100 case still gives offsetY 0 with offsetX 100. The Offset is probably applied as a translation in the graphicsLayer that follows, so I still need to confirm that nothing there compensates for the old sign.

The second problem is in the "final results" button. Its click handler launches a coroutine and passes openFinalResults the delegated uiState and rankedSession values. Those are plain snapshots taken at click time. The check runs inside a launched coroutine and probably suspends, for example on leaderboard work. Anything the view model emits in the meantime, such as the ranked session finishing its update, would be missed.

To fix this, I will keep the State objects returned by collectAsState, as uiStateState and rankedSessionState, and hand those to the check instead of the values. The check can then read .value at the moment it needs the data. I will keep the `by` delegates beside them so the rest of the composable still reads uiState and rankedSession as before.

I considered rememberUpdatedState, but it only refreshes on recomposition, so a coroutine already running would still hold a stale value. Reading a flow's value directly from the view model would work too, but the screens module is moving this logic into an invokable FinalScoreCheckAction in GuessResultsSheet's package. That action takes leaderboardViewModel, onNavigateToFinalResults and the two State holders. The call site constructs it and invokes it at once, and it stays inside scope.launch. That means it is still cancelled if the dialog leaves composition. I need to check that openFinalResults has no other callers before I drop it.

Several call sites in this file also have to follow renames made in the other files:
- AnimatedScore's flag is now isAnimated. I still pass !uiState.hasSeenResultsDialog, so it animates only until the dialog is marked as seen, and the existing comment stays accurate.
- The next-game action is nextRankedGame rather than startNextGame.
- GuessResultsSheet takes onDismissRequest in place of onDismiss.

I should confirm those signatures where they are defined, because a mismatch only shows up at compile time.

For tests, I want the offset computation pinned with the numbers from the comments:
- A 200x200 canvas at scale 1 yields offsetY 50, positive.
- A 400x100 canvas yields offsetX 100 and offsetY 0.
- A case where scale is not 1 checks that offsetY equals (height − worldHeight·scale)/2 with no division by scale.

For the final results path, a test should change uiState or rankedSession after the click but before the action reads them. It should then assert that the action acts on the newer values.